The test helper copies the backend's users into the local database only once, at sign-in, and only by inserting. When a test changes a team's people and then checks what the app stores, the local users table never reflects the change. Tests need a way to re-run that start-up sync mid-test, so they can check what the app sees after it restarts.

Right now `signIn` in `SignedInScreens` calls `TestSignIn.signIn`, then fetches every user from `UserApi.users` with a limit of 10000. It maps each one through `DatabaseUserKt.asDatabaseModel` and calls `getUsersDao().insert(users)` on a background thread, then joins that thread. That only works for the first sync. When a test edits a team in the middle of a run, such as the night-crew save in `TeamScreensTest`, the users table stays at its sign-in state. Rows that already exist would also probably collide or be skipped on a plain insert.

I'll move the fetch-and-store part into its own static `syncUsers` method, which `signIn` still calls, so tests can call it again after a save. A second sync meets existing rows, so I'll switch the write to `BaseDaoKt.insertOrUpdate` on the users DAO, which looks like the way the real start-up sync writes. I still need to check that against the app code. The write stays on a joined thread so the call returns only after the data is in the table. The team test should call `syncUsers` after `edit` finishes and before it reads the stored rows.